The two-call bottom sheet (hold and reject for each of two active calls) needs to build and behave correctly on top of the standard Material bottom sheet fragment. It is written against unclear short names for its lifecycle hooks, the dialog and its behavior, the view model lookup and the call contact fields. Its shared base class now extends the real bottom sheet fragment, so those hooks no longer line up. The sheet should inflate both rows, open fully expanded, rebind whenever the call list changes, label each call by its formatted number or the contact name, and drop its listener when destroyed.

Right now the fragment declares overrides named D, E and P for inflating, tearing down and wiring the view. It reads the dialog from a field l0 and casts it to a bottom sheet type b_2, gets the behavior through f() and expands it with G(3). It builds its view model through x0_2.d with a class token from fl.y_2.a and holds it as a t0. It finds both action rows through b0.d_2.m, and labels each call from CallFeedback.primaryText, falling back to fallbackText. The intent is clear from the comments, but none of these names match the framework the base class now sits on.

HiltBottomSheetFragment is moving to extend BottomSheetDialogFragment and to implement GeneratedComponentManager, and its own attach hook becomes onAttach. If this subclass keeps D, E and P, its @Override annotations point at methods that no longer exist. Even if it compiled, the fragment manager would never call them. So I have to move the three bodies onto onCreateView, onDestroy and onViewCreated, and use the real accessors: getDialog(), BottomSheetDialog, getBehavior() and setState(3), which is STATE_EXPANDED.

I could keep small local shims with the old names, but that would only hide the mismatch. The sibling SimSelectDialog is being updated the same way, with findChildViewById, onDestroy calling super, getDialog() and setState. Following that pattern keeps the two sheets consistent.

For the rest of the file I make the following changes. The view model becomes a kotlin Lazy from FragmentViewModelLazyKt.createViewModelLazy, with the class token from Reflection.getOrCreateKotlinClass. It keeps the same store, extras and factory providers, and the comment about where they come from should name requireActivity(). The child lookups become ViewBindings.findChildViewById(view, id), with the view first, and i still tracks the id so the thrown exception names the missing row. The marker interface becomes ViewCallbacks. CallFeedback now lives in app.contacts.data, and its fields are phoneNumber and displayName, so the label reads phoneNumber, formats it with StringUtils.formatNumber, and otherwise falls back to displayName, then "". The observation becomes FlowObserver.observe over FlowKt.distinctUntilChanged of the adapted getUiState() flow. I assume the old transform was that dedupe step, but I should confirm that identical lists no longer rebinding is the intended behavior.

On teardown, the old E wrote a base-class flag directly instead of delegating. I want onDestroy to clear listener and the static instance first, so late clicks do nothing, and then call super.onDestroy(). The framework requires that super call, and it also runs the real teardown. In onViewCreated, the instanceof check and the null check on the behavior stay, so a dialog that is not a bottom sheet is left alone. Other files that referenced the old names, such as whoever reads instance or calls the listener, probably still need a look.

A test should pin down several things. The sheet opens expanded. A layout missing active1 or active2 throws with that id's name. Emitting a new call list rebinds both rows. After onDestroy, instance is null and button clicks reach no listener. For the label, a phone number gives the formatted text, a null number falls back to displayName, and a null entity or contact gives an empty string.